Parsing and preprocessing hide failures today. A data file with a negative-length line makes the process exit with status 0, so scripts and CI treat a broken input as a success. When a listed data file cannot be read, preprocessing logs the error and carries on, writing stats for that sample anyway. Running two parsers at the same time is also unreliable, because they share decoding state and can corrupt each other's output. Failures should stop the run with a non-zero status or an exception, and independent parsers should give correct values when run concurrently.

Right now EvveNoLookupFeature prints "Negative length feature" to stderr and calls System.exit(0). Whoever wraps the tool cannot tell this apart from a clean run. In IterableDataFileParser, an IOException during setup is only logged, so a missing file produces a half-built parser. PreProcessing.buildIndices catches the IOException from indexing, logs it, and then falls through to g.getStats() and writes a .stats file for a sample that was never indexed. The decoder in IterableDataFileParser is a static field, and a CharsetDecoder keeps internal state while it decodes. Two parsers decoding at once therefore step on each other.

The fixes are direct. Exit with 1 on a negative-length feature. Keeping System.exit and only changing the status is the smallest honest change, because other callers probably rely on the process stopping there. Turning it into an exception would be a wider redesign. The IOException in the parser gets rethrown as UncheckedIOException, because the Iterator-based constructor path cannot easily declare checked exceptions. buildIndices rethrows and now declares IOException, so callers may need a look. ZendeBexBufferIndexCalculator, which used to log an error and return, leaving fDataParser null on the wrong file type, now throws IllegalArgumentException. The decoder becomes a per-instance field rather than being guarded with synchronization, since parsers share nothing else that needs locking.

A System.exit call cannot be asserted in-process without killing JUnit. So the test gives EvveNoTest a main method that parses a file and runs it in a child JVM, using java.home and java.class.path. It writes a file containing a line whose end (250) is before its start (300) and asserts that the exit code is non-zero. For concurrency, two CompletableFutures each parse a generated 20001-line file. Each checks every feature's computeValues(1) against the expected i % 7 + 0.5, and join() surfaces any assertion failure from either thread.

In PreProcessingTest, a dataFiles list with a good file followed by gone.bg should throw an IOException that names gone.bg. It should leave signal.bg.stats written and create no gone.bg.stats. That pins down that earlier samples are kept and the failing one is skipped.